A user can type a new mobile number with spaces in the change-phone screen, since the field accepts them. That number should still get a verification code and be saved without the spaces. We have no check that this holds, so it could quietly break.

The change-phone flow starts from the profile screen. Tapping rl_user_phone opens PersonalModifyPhoneNumActivity. There the user fills edit_user_phone_num, requests a code with btn_verify_code, enters it in edit_verify_code and saves with btn_save. The existing tests use plain digit strings. Nothing covers input with spaces, such as "136 5501 0046". If any step passes the raw text along, the code could be sent to the wrong key, or the spaces could be saved in the profile. I still need to check where the screen strips the spaces. I am not changing app code here, only pinning the behaviour.

The test follows the helpers already in this class: openProfile, tap, type, waitToast, and the Harness server store. It types the spaced number and expects the "验证码发送成功 " toast. It reads the code with lastCode("13655010046"), which shows the server got the digits only. It waits up to 5000 ms for the screen to finish. Last, it asserts that the profile's mobile is exactly "13655010046". A distinct starting number keeps it apart from the other tests.